The device module no longer builds against the rest of the SDK. Several things it relies on have been converted to Kotlin or moved: the face detection parameter type and the module base type live in new packages, the base class now exposes the current module as a property, and the helpers for the image cache folder, the document type, the integrity check and the device parameters have new shapes. The module should compile again and behave exactly as before: same capture configuration, same document type mapping, same device information message.

Today DeviceModule reports its module through an overridden getCurrentModule() that returns EnumModule.DEVICE. It builds the capture configuration by asking for the image output cache folder, mapping the document type, and deciding the best-DPI flag from the integrity check and an extra parameter. It also sends device information built from DeviceUtils. Every one of these touch points is now out of step with the code it calls, so the file fails to compile. Its behaviour was not wrong.

The cause is the move of shared code to Kotlin and to new packages. The Module type moves from the domain core package into com.welnolin.idcheckio.sdk.module, and FaceDetection moves from sdk.bean into external.params. The abstract base now declares currentModule as a val, so the override has to be a property getter that returns EnumModule.DEVICE. NfcModule is getting the same treatment, and I want the two to look alike. The integrity check accessor from sdk.bean is now getIntegrityCheck, so I import that and call captureParams.getIntegrityCheck().docLiveness. I keep the OR with OPTIMIZED_DOCUMENT_ORIENTATION as it is, including the cast to Boolean.

Several callers change from property access to a function call, or the other way around. getImageOutputCacheFolder is now an extension on Context, so it becomes mContext.getImageOutputCacheFolder(). The mkdirs-then-exists logic around it stays, because mkdirs still returns false when the folder already exists. The document type is now read through getDocumentTypeOrDocumentStepType() and is no longer a synthetic property. The comparisons that follow stay the same. BANK_CHECK still becomes CHECK, VIDEOIDSCAN still becomes VIDEOIDSCAN, and any other value still maps by name. DeviceUtils.getDeviceParameters(mContext) now appears to hand back the finished message, so the trailing .build() goes. I should confirm its return type before relying on that, because sendMessage has to receive the built protobuf and not a builder.

I considered leaving a Java-style getCurrentModule() in place and bridging it. I reject that. The base class defines the contract now, and a second accessor would only drift away from it. Adding compatibility shims in the moved helpers so old call sites keep working is also a poor choice. It would keep two spellings of the same thing alive across the SDK, while the other modules are being updated directly.

For edge cases, the FaceDetection import is a likely trap. It has the same simple name in two packages, and the old import would compile against nothing or against the wrong type. The identity comparisons with === against DocumentType.BANK_CHECK and DocumentStepType.VIDEOIDSCAN depend on those still being enum singletons after the move, which they probably are. The Boolean cast on the extra parameter still throws if the default is not a Boolean. That is unchanged and I am not touching it. Other modules such as CameraModule and NfcModule are being adjusted in parallel. Anything else that calls getCurrentModule() or the old helper forms needs a look too.

A test should pin down that currentModule is EnumModule.DEVICE. It should check that the sent configuration maps BANK_CHECK to CHECK and VIDEOIDSCAN to VIDEOIDSCAN. It should check that documentOrientationBestDPI is true when docLiveness is on or when the optimized-orientation extra is true, and false when both are off. Finally, it should check that the device information message reaches msgHandler as a built message and not as a builder.